Fingerprint sign-in fails for accounts that need a second step. When a biometric re-login hits two-factor or OTP verification, the next screen gets whatever is in the username and password fields, which are usually empty, so the code check cannot finish sign-in. It should carry the stored credentials that were actually used to sign in. Separately, the WhatsApp chat button on the login screen does nothing when tapped; it should open a WhatsApp chat.

When the login response has `twoFactorEnabled` true, or the OTP branch applies, the activity bundles "username" and "password" from `views.textViewLoginUserName` and `views.textViewLoginUserPassword`. That only works for a typed login. For a fingerprint re-login the request is built from the saved preferences and the fields are probably blank, so `TwoWayVerificationActivity` and `OtpActivity` receive empty strings. The request itself is described by `logInBean`, so I will read `logInBean.userName` and `logInBean.password` in both branches. That is the one source that is correct for both paths. Copying the saved prefs into the text fields instead would display a stored password and still leave two sources that can drift apart. I should check that `logInBean` is in scope in both branches and holds values that are already trimmed. The typed path used `trim()` before, and I must not change that.

The WhatsApp button is missing from `registerClickListener`. I will add `views.imageButtonLoginWhatsAppChat` to the array and map its id to `openWhatsApp()` in the click handler. I still need to confirm that this helper exists and builds a wa.me intent. Tests should run a fingerprint login for a two-factor account through `TwoWayVerificationActivity` to `MainActivity`, and check that the stored username and password are unchanged. A second test should tap the button with WhatsApp installed and assert that a wa.me link is started.